The selection checkbox listener on community list rows is still tied to CommunityFeedAdapter, while CommunityListAdapter is the adapter that builds those rows and holds the edit and selection state. Checking or unchecking a row should add or remove that article's id on CommunityListAdapter's selection state.

Today SelectCheckedListener keeps a CommunityFeedAdapter and, in onCheckedChanged, reaches the edit bean through CommunityFeedAdapter.getEditBean. It calls setSelectId when the box is checked and removeSelectId when it is unchecked. The rows are now bound by CommunityListAdapter, so the listener's type is wrong for the adapter that actually creates it. I am retyping the field and the constructor to CommunityListAdapter and calling its static getEditBean bridge. That bridge returns adapter.editBean. I am keeping the static-bridge style rather than reading the field directly, because the sibling check listeners all go through the same accessor.

The check and uncheck logic stays exactly as it is. CommunityItemCheckListener, CommunityItemCheckListener2, CommunityCheckListener and the like listeners get the same retyping. Any remaining call site that constructs these listeners with a CommunityFeedAdapter still needs a look. A test should confirm that toggling a row adds its article id to, and removes it from, CommunityListAdapter's HistoryEditBean.